The sell-listing form has no test for removing a photo from a listing that has several. We need coverage showing that when the first of two picked photos is deleted, three things happen. The photo that was behind it moves up into its slot. The extra empty slot goes away. The deleted photo's cached file is also removed. Without this, a regression could leave gaps, duplicate slots or orphaned cache files, and nothing would catch it. The album-picking steps the existing publish test already performs should not have to be copied again for the new case.

Today the publish test in this class walks through the whole album-pick flow inline. It grants the requested permissions and feeds the result back to the form. It then takes the latest dialog, clicks the "choose from album" entry and checks that the sheet closed. It picks up the HiddenActivity that fires the ACTION_GET_CONTENT intent, writes a 640×480 PNG into the cache directory, and sends that file's URI back as the result. After that it waits for the adapter count to reach 5, because a filled slot reveals the next empty one. Deletion is never tested.

I want a test that picks two photos and deletes the first one. Picking twice would mean copying those nine or so lines twice more. So I'll lift them into a private static helper, pickFromAlbum, that takes the activity and a file name. The publish test will call it with "lamp.png", and its behaviour there stays the same. The file name is a parameter so the two pictures in the new test are separate files, "one.png" and "two.png", and the second write doesn't overwrite the first.

For the new test I won't go through the request/grant/callback handshake again, since the publish test already covers it. Instead I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application up front. I expect the form then opens the chooser sheet straight away when a slot's image is clicked, so pickFromAlbum's use of ShadowDialog.getLatestDialog still finds the right sheet. That depends on how the form checks permissions, so I need to confirm it on the first run. Slot 1 takes the first photo and the count goes to 5. Slot 2 takes the second and the count goes to 6. I'll assert that child 1 of both filled slot views is visible, since that is the delete control.

Before deleting I'll record how many entries Config.getImageCachePath() lists. Clicking the first slot's delete control should then bring the adapter count back to 5 and leave exactly one fewer file in the cache. That checks the form cleans up the file it saved rather than just dropping the list entry.

The key point is that the remaining photo shifts left. Afterwards the first slot view must still show its delete control, because it now holds the second photo. The view at position 2 must not show one, because it has become the trailing empty slot. Checking only the count would let through an implementation that clears slot 1 in place and keeps a gap. Checking visibility on both positions catches that. I'm relying on RecyclerView reusing or rebinding the first child view after the removal, so reading first.getChildAt(1) again is meaningful. If that turns out to be flaky I'd fetch list.getChildAt(1) again instead.

Edge cases I'm leaving out: deleting the last photo, and deleting down to zero photos. The removal path itself is probably in the form's adapter code elsewhere, and I still need to check that it both updates the list and deletes the cached file, or this test will fail.